On the signup nickname step, when the live check says a nickname is already taken, tapping 다음 should not move the user forward. It should show a toast reading "사용할 수 없는 닉네임입니다. 다른 닉네임을 입력해 주세요." so the user knows why nothing happened. The nickname test should cover this, not only the inline message.

The membership nickname test types "버디헌터" and waits until checkNicknameText shows nickname_e003. It then asserts that nicknameChecked is false, and that is all it checks. It never looks at what happens when the user presses nextButton in that state. A false flag alone doesn't prove the button is blocked. The user could still reach the next activity, or nothing might explain why they can't. So I extend the same test rather than write a separate one. It already sits in the duplicate state, which makes it the natural place to tap next.

The test should pin down two things after tap(activity.nextButton). First, ShadowToast.getTextOfLatestToast() returns exactly "사용할 수 없는 닉네임입니다. 다른 닉네임을 입력해 주세요.". Second, shadowOf(activity).peekNextStartedActivity() is null, so no navigation happened. That needs the shadowOf and ShadowToast imports. The settings nickname test takes the same approach for its 변경 button, with its own wording. The activity probably needs a matching toast when next is tapped while nicknameChecked is false. I still need to check that.